Many activities still explicitly cast the result of findViewById, such as the title-bar buttons and text views in BindCardDetailActivity. With the current SDK these casts are redundant and the IDE flags them as warnings. Remove them across the codebase so the code is cleaner, with unchanged behavior.

In BindCardDetailActivity's action-bar setup, the code inflates common_img_title_bar and then casts each findViewById result to ImageButton or TextView before assigning it to a variable of that same type. From API 26 onward, findViewById is declared generic and infers its return type from the assignment target, so the cast adds nothing. I am assuming the project already compiles against an SDK where that holds, which I should confirm in the build configuration. Dropping the casts does not change what runs. A wrong view type still fails with a ClassCastException at the assignment.

I am applying the same edit everywhere it occurs: HelpBaseActivity, HandwriteBarcodeActivity, GetVoucherActivity, BookEditActivity, BookDetailActivity and probably other files. I am leaving inline casts such as ((TextView) rowView.findViewById(...)).setText alone, because there is no assignment target there to infer the type from. No new test is needed. A compile plus a quick check that the title bar still shows its back button and title is enough.